The test helper that opens the app's launcher activity gives back only the finished Activity. Tests that need to drive its lifecycle afterward cannot do so: pausing, stopping, resuming or destroying it. That blocks tests of behaviour that depends on the lifecycle, such as locking the app in the background. Callers should be able to reach both the activity and its lifecycle.

Right now `launch()` resolves the launcher intent for the package and loads its class. It builds the activity with `Robolectric.buildActivity(...).setup()` and returns `.get()`. That discards the controller. Upcoming flows need it: signing in, then pausing and stopping the login screen, or sending the main screen to the background and starting it again to check the passcode lock. Rebuilding a fresh controller elsewhere would create a second activity instance rather than drive the one already shown. So I'll have `launch()` return the `ActivityController<? extends Activity>` after `setup()`. Callers that only want the activity append `.get()`.

The wildcard type is needed because the class comes from `Class.forName` with an unchecked cast. The existing `@SuppressWarnings("unchecked")` still covers it. The `Start` runner in this file and `StartTest.launcherOpensLoginScreen` both have to switch to `launch().get()`, and any other callers probably need the same. A test should check that the launcher still opens the login screen. Another should check that, with a locked session, the launched activity shows the passcode fragment.